The screen section that renders the home summary, help-queue desks, profile photo row, camp dues card, camp-claim search, member view, tiles and tickets no longer lines up with the data it is handed. It still reads fields under names the model objects no longer use, such as summary, waitingCount, openCount, photo, amount, dueDate and hasMore. As a result the screen cannot build or cannot show that data. Each screen should read the current field for the same information, so that it behaves as it did before the fields were renamed.

This composable reads many model fields directly. It reads item.summary for a list row title, home.waitingCount for the summary row, and desk.openCount for the desk label. It reads profile.photo to choose between two status strings and a set of CampDues fields for the dues card: amount, dueDate, paymentMethod, pledgedAmount, status and note. It also reads claims.matches and claims.hasMore for the camp-claim search, view.avatarUrl for the avatar, tile.label and tile.total for the tiles, and ticket.holder and ticket.type for ticket rows. The logic around these reads is sound. The trouble is the names themselves.

The models now carry different names for the same data. The new names are body, tasksWaiting, open, photoUrl, amountLabel, deadline, paymentInstructions, pledgedLabel, standing, inclusions, camps, more, heading, count, holderName and ticketKind. I should confirm each of these against the model classes before relying on it. My fix keeps every read in this file and points it at the new field, with no change to the control flow. I am not adding adapter getters with the old names on the models. That would keep two vocabularies alive and hide the drift. The screen should speak the models' language.

Because only the accessors move, every condition should behave as before. Dues still show the settled label only when amountLabel is non-null and settled is true, so a fallback amount from the third slot is never marked settled. The pledged row still needs a non-null pledgedLabel and standing equal to "pledged". Blank or null inclusions are still dropped through isBlank. The empty-results hint now keys on camps.isEmpty(), and the "more results" hint keys on more. Tile remaining is count minus the number of names, and the suffix is still empty when that is zero or less. The photo status picks resource 2131690475 when photoUrl is null and 2131690476 otherwise.

One spot needs a closer look. The list row's local summary now reads item.body, yet the comment there says a whitespace-only summary falls through to the body. If the model still has a separate summary-like field, this read may be meant to take that field instead. If body is the only text field left, the fallthrough branch may end up reading the same value twice. I need to check the item's current fields before settling it. I will not leave it in a state I know is wrong.

Local variable names such as waitingCount, openCount, amount and pledged can stay, since they describe the value and not the source. Comments that name old fields are a different matter. I will update them where they would now mislead, for example "dues.status" becomes "dues.standing". Any remaining mention of pledgedAmount or profile.photo should also be brought in line. Other screens or view models that read these models by the old names probably need the same treatment, and that is worth a project-wide search.

Tests should pin down the behaviour that depends on the renamed fields. A dues card with a null amountLabel and settled true should show the fallback amount without the settled label. A pledged row should appear only when standing is "pledged". The claim search should show the no-results hint for an empty camps list and the extra hint when more is true. A tile with a count above its names should carry the "more" suffix. A cancelled ticket should list only the cancelled label and holderName. An active ticket should list ticketKind, code, holderName and note, with nulls dropped.